The hologram fade in CraftFx hardcodes 200 ticks in two places: the visibility cutoff and the fade-out math. The heart block entity decides how long a hologram lasts, so if that lifetime changes, the client-side visuals silently drift out of sync. The renderer should follow the heart's own hologram duration.

Right now CraftFx computes t as ticks since heart.hologramAt() plus the partial tick. It returns early when t is below 0 or above 200f. It then fades with (200f - t) / 30f, clamped to the range 0 to 1. The 200 is a bare literal that probably mirrors a duration kept on the heart's side, and nothing ties the two together. I'll point both uses at one named duration owned by HeartBlockEntity. If that constant doesn't exist yet it has to be added there, and any server-side use of the lifetime should read it too. The same cleanup seems to be happening in other renderers for their animation lengths.

I'm keeping the 30-tick fade window as a literal because it's a visual choice, not the lifetime. Behaviour should stay exactly the same as long as the constant is 200: fully opaque until t=170, 0.5 at t=185, gone after t=200. A test should pin those values against the constant, not against literals. It also needs a look at the comments that still say "200 ticks".